The generator code carries needless temporaries. A value gets assigned to one local and then copied straight into a final local, or a `block` variable is set only so it can be returned. This makes the structure generator, the utility class and the validator harder to read and review. I want these spots simplified so each value is assigned once to the variable that uses it. The generated output and the behaviour must stay exactly the same.

In StructureDef, the inherited-members map is first stored in a `LinkedHashMap<String, Member>` temporary and then copied into `final Map<String, Member> inherited`. Both getter-name computations for equals and hashCode do the same thing: `genGetterName` goes into a `String _genGetterName` and is then copied into `final String name`. These intermediate locals are not used for anything else. They only add noise around code that has explanatory comments. I'll assign the call results directly to the final variables. Once the only use of `LinkedHashMap` disappears, its import becomes dead and has to go, but `Map` is still needed. Declaring `inherited` as `Map` still works if `inheritedContents` returns a `LinkedHashMap`, and the iteration order is unaffected because the object is the same. I'm only changing the variable's declared type.

The same pattern shows up elsewhere, so I'll clean those spots together. In PaDslUtils, the `javaType`, `javaValue`, `toImmutableCollection` and `toMutableCollection` methods set `block = _switchResult` and then return `block`. They should return `_switchResult` directly and drop the `_type` copies. In PaDslValidator, `correctRelationUsage` can chain `r.getType().getValue()`. The switch fall-throughs and the IllegalStateException paths stay as they are. None of this changes semantics, so the existing generator tests should pass untouched. The thing to pin down is that generated equals and hashCode still use the getter names chosen with the inherited member, so the output is byte-identical.